The authorization view code is cluttered: raw types, redundant casts, pointless temporary variables and Kotlin-style null checks like checkNotNullExpressionValue obscure what it does. Clean it up so it reads like ordinary, typed Java without changing behavior, making the screen easier to maintain.

ViewBindingFactory's invoke() is declared to return the generic ViewBinding. Before inflating, it copies the activity's layout inflater into a local and runs Intrinsics.checkNotNullExpressionValue on it. That null check is noise, because getLayoutInflater on an AppCompatActivity is not expected to return null. The wide return type also hides what the lazy binding really produces. I will narrow invoke() to return AuthorizationBinding and pass the inflater straight to AuthorizationBinding.inflate. That lets me drop the LayoutInflater, Intrinsics and ViewBinding imports. I am keeping the Lambda/Function0 shape rather than switching to a plain lambda, because AuthorizationActivity constructs it by name for LazyKt.lazy.

This is part of a wider sweep of the same habits. In the activity I rename binding$delegate to binding, type the provider as Provider<AuthorizationPresenter> and drop the checkNotNull calls. In PasswordIconUpdater I compare against InputType.TYPE_CLASS_TEXT instead of 1. In the presenter I type the Single as Single<AuthEntity> so the casts go away. Behavior should not change. A test should confirm that invoking the factory yields an AuthorizationBinding and that getBinding inflates only once.